Several Robolectric test classes each carry their own copy of a small helper that runs a block on a background thread and returns its result. Some versions keep a per-class single-thread executor that tearDown has to shut down, and one makes a new executor on every call. The copies should be replaced by one shared helper that every test uses, with the same blocking behaviour.

SetupWizardTest holds a `background` single-thread executor. It defines `offMain` as a submit of a Callable followed by a blocking `get()`, and it shuts the executor down in `tearDown` after `app.onTerminate()`. The same pattern appears in AppListTest, DetailsPopupTest, LaunchHistoryTest, SearchTest and ShortcutsTest. SettingsTest uses a variant that creates and shuts down an executor on every call. The tests need this because the database refuses queries on the main thread. That is the reason it exists, and it is why it cannot just be inlined. A shared object, TestApps, already provides `waitFor` and other helpers, so `offMain` belongs there too.

I'll import `dralalio.launcher.applist.TestApps.offMain` here and remove the field, the local function, the shutdown call and the `Callable`/`Executors` imports. The `@After tearDown` stays because it still destroys the started controllers and terminates the app. In classes where shutdown was the only teardown work, the method and its `After` import go away. The shared helper must keep the same contract: run the block on a non-main thread, block until it finishes, and pass back the result or the exception. Since it is shared, its executor should probably be a long-lived daemon thread so it never keeps the JVM alive and needs no per-test shutdown. The existing tests that read through `offMain` already check this, so no new test is needed.